The subject-delete flow for the transaction floor still calls showLoading and posts its row-removed event to notifyEvent. The shared view model now exposes these as openLoading and notifyLiveData, so this extension must use those names to compile and keep deleting rows with a spinner and list update.

Right now transactionSubjectDelete returns early when position is at or beyond subjects.size. Otherwise it shows a loading indicator with R.string.common_loading, calls RemoteDataSourceManager.deleteUserSubject with the subject's id, and closes the loading indicator. It then mutates the shared notifyBean in place to a REMOVE of one row at position and wraps it in an Event. The loader call and the event target use names that the base view model probably no longer exposes: showLoading is now openLoading, and notifyEvent is now notifyLiveData. I'm renaming only those two call sites rather than adding aliases in the base class, so there is one name per concept across modules.

Everything else stays as it is: the bounds check, closeLoading, the in-place notifyBean mutation, and the type, startPosition and count values. I still need to check whether other extension files or fragments observing notifyEvent are updated too. A test should confirm that deleting a valid position emits a single REMOVE event with count 1 at that position, and that an out-of-range position neither opens the loader nor makes the request.